The verification-code screen passes a bare `1` as the duration for both of its toasts, the success message and the wrong-code message. That number hides the intent and is easy to misread. The duration should be stated with the platform's named long-duration value, and what the user sees should stay the same.

In CheckCode's onClick, the entered text is trimmed and compared with the "parCode" string from the intent's extras. On a match it toasts "成功验证...", sets the class to InPutPass, copies the bundle over and starts the activity. Otherwise it toasts "验证码不正确...". Both toasts pass the literal 1 as the duration. That value matches Toast.LENGTH_LONG, so behaviour is right today, but a reader can't tell whether long was meant or whether it is a mistaken count of seconds. Using Toast.LENGTH_LONG says the intent directly and keeps the same display time. I'm not switching to LENGTH_SHORT, because that would change what the user sees.

The comparison logic, the navigation and the leftover intent.getStringExtra("parCode") call all stay as they are. Across the project, the same cleanup probably applies to other bare Android constants, such as the 0 passed to getSharedPreferences and setResult. There is little to test beyond making sure both paths still show a long toast and a matching code still opens InPutPass.